In the system message list, a recycled row can show the wrong header image. An image load from an earlier binding is never cancelled, so it can finish after the row has been rebound and put the old image on the header. When an image request is cleared, its drawable also stays on the header. Each row should show only the image for its current message, or none.

Today the bind code calls glideRequestBuilder.load(image).apply(requestOptions).into(...) with an anonymous CustomTarget<Bitmap> and does not keep a reference to it. Because the target is not attached to a View, Glide probably cannot tie it to the recycled row on its own. A load from an earlier bind is not cancelled when the holder is rebound. If it completes late, onResourceReady sets its bitmap on headerView, on top of the new message's image or of the blank state that the else branch just set. In addition, onLoadCleared does nothing on purpose, so clearing a request leaves its drawable on the header.

I'll store the target returned by into() in a field, headerImageTarget. At the start of each bind, before the image check, I'll clear any previous target through glideRequestManager and set the field to null. This handles both the blank-image path and the new-load path. onLoadCleared will then reset the compound drawables to null. This matters because Glide may recycle the bitmap, so it must not stay on the view. The comment needs to say the drawable is now removed.

A test should bind a row with a slow image, rebind it with a different image or a blank one, and check that the first result never appears on the header.